The AI assistant screen and the model-switch popup identify the selected model by bare numbers: 1 for Tongyi, 2 for DeepSeek, 3 for Hunyuan, 4 for Hunyuan Pro. These numbers are repeated in the stored-preference default, the title switch, the popup's click handlers and the model-name lookup. Nothing ties them together, so it is easy for one place to drift and show the wrong title or send the wrong model name. Both sides should refer to the models by name, using the project's existing model type codes. The stored values and all visible behaviour must stay exactly the same.

Today the fragment reads the "ai_model_type" preference with a fallback of 3, picks the title in a switch over 1 to 4, and sets aiModelType to 2, 3 or 4 in the popup item callbacks. getModelName maps the same numbers to "q_wen", "deep_seek", "hun_yuan_new" and "hun_yuan_pro_new", and returns an empty string for anything else. The popup window writes 2, 4 or 3 under the same key and reads it back with a default of 3. Its comments already describe these numbers as the AiModelType codes, and it compares against AiModelType.DEEP_SEEK in one place. So the shared type exists, but most call sites still use raw literals.

The problem is that the meaning of each number lives only in the reader's head, and in comments like "Defaults to 3". Both classes have to agree on the same integers through a shared preference, which is exactly where a silent mismatch hurts. I will import AiModelType into the fragment and use Q_WEN, DEEP_SEEK, HUN_YUAN and HUN_YUAN_DEEP_THINK for the default, the switch cases, the callback assignments and getModelName. In the popup I will make the same replacement for both getInt defaults and the three putInt calls. I am keeping int codes rather than moving to an enum. The preference stores ints, both classes already pass ints around, and an enum would mean converting on every read and write for no change in behaviour.

The switch statements only compile if the constants are compile-time int constants, so I need to confirm they are declared static final with literal values. The values must also match the old numbers exactly, or saved user choices will map to a different model. Behaviour at the edges should stay the same. A stored value outside the four codes still matches no case, so the layout's title stays and getModelName returns "". The popup still leaves Q_WEN without a highlight. The comments that spell out the numbers can stay, because they still describe the codes correctly.

A test should check that each stored code produces the same title string and the same model name as before. It should check that an empty preference falls back to Hunyuan, and that an out-of-range value gives an empty model name. It should also check that the code the popup writes for each item is the code the fragment recognises for that model.